The order details screen misbehaves in several edge cases. When an order has no discounted total, the discount row shows the full order price as the discount when it should show zero. An empty item list crashes the screen while it builds a log string. An item with a discounted price but no original price can show a bogus struck-through old price. The notification sound player is never released once playback finishes, so native media resources leak each time it plays. The screen should handle these cases gracefully and show correct amounts.

The discount amount is computed as `order.totalPrice` minus `order.totalPriceAfterDiscount`. When the discounted total is null, the code falls back to `BigDecimal.ZERO`, so the subtraction yields the whole total and the screen reports a 100% discount. The right fallback is `order.totalPrice`, which gives zero when no discount exists. I keep the existing subtraction and change only the fallback, so the comment's 5000/4500 example still holds.

In `updateOrder`, the debug `StringBuilder` reads `order.orderItems[0].item.nameAr` and throws on an empty list. The builder's result is never used, so removing it would also work. I keep it and make it safe with `firstOrNull()?.item?.nameAr`, which leaves the surrounding code unchanged. The `order.getStatus()!!` right after it is documented as throwing on a null status. I am not touching that here, and it probably deserves its own look.

In the item adapter, the old-price label is shown whenever the discounted price is non-null and differs from `itemValuesPrice`. If `itemValuesPrice` is null, those two values differ, so the label becomes visible and `priceFormat.format(null)` is called, which may throw or print garbage. I will require both values to be non-null before showing it and hide it otherwise.

For the sound, `mediaPlayer` is created and started, but nothing releases it after it plays. Adding `setOnCompletionListener { it.release() }` before `start()` frees it once playback completes. Looping is already false, so completion fires. I still need to check whether the player is kept anywhere else that might use it after release.

Tests should check that the discount shows 0 when `totalPriceAfterDiscount` is null and 500 for the 5000/4500 case. They should also check that an order with no items renders without crashing, and that the old-price label is hidden when `itemValuesPrice` is null.